The marquee text view breaks after its first layout. When a later layout changes the size, for example on rotation or a parent resize, the scrolling text disappears and is replaced by an empty view. The existing text should stay and keep scrolling, refitted to the new width.

In `onLayout`, once the first changed layout has run, the only child is the ScrollView that wraps the TextView. On any later changed layout, `getChildAt(0)` fails the `instanceof TextView` check, so the code removes the ScrollView and calls `initTextView(context)`. That builds a fresh, empty TextView. Then `initScrollView(getContext())` wraps it again, and the user's text and setup are gone. I'd rather keep the existing ScrollView and its TextView than rebuild and copy state across. So I'll drop the remove-and-recreate branch, and only call `initScrollView` when the child is still the bare TextView, which means the first changed layout.

Re-setting the text is what fires `afterTextChanged` with the measured width known, which starts the padding and the animation. I still need to check that later changed layouts re-set the text for the new width elsewhere, probably in the width update that follows. The exactly-one-child check stays as it is. A test should lay the view out twice with different sizes. It should assert that the child is still the same ScrollView and that the TextView still holds the original text.